The config request interface is built on unclear `q.*` types and returns an `AppConfig` object that nothing downstream really uses. A fetched app config should arrive as the app's settings type and be applied and saved, using the standard Retrofit library.

Today `TNHelper` imports `Call`, `GET`, `Headers`, `Path` and `Query` from the oddly named `q` and `q.k0` packages, and `getAppConfig` yields `Call<AppConfig>`. The callback that consumes it ignores the body's content: it parses `null` into `AppSettings`. So the fetched config probably never replaces the stored one. I want the endpoint to deserialize straight into `AppSettings`, which is the type `VDMakerApplication.config` holds, so no intermediate conversion type is needed. I'm keeping the annotations, the root-relative paths and the `package` query name as they are.

This only works if the rest moves with it. `ConfigResponseCallback` needs to become a `retrofit2.Callback<AppSettings>` that reads `response.body()`. `RestHelper` needs to build a real `Retrofit` with `GsonConverterFactory`, and `AppConfig` references elsewhere still need a look. A test should hit `/app-configs?package=…` on a mock server and check that the header is sent, that the JSON fills the `AppSettings` fields, and that a null body leaves the config unchanged.